The profile header in the account area shows nothing. The profile's name, avatar, email, date of birth and city never appear, and neither does the doctor cover image for the user. Assigning a profile or a user to the header binding only stores it, and the views are never refreshed. Binding the user through the generic variable setter also reports failure. The header should fill in from whatever profile and user are set, refresh when either is replaced, and show the date of birth as a readable date such as "05 Mar 1990".

Today `ProfileHeaderBinding` is an empty shell. `setUser` and `setProfile` assign `mUser` and `mProfile`, and nothing else happens. They mark nothing dirty, notify no property change and request no rebind. `executeBindings` clears `mDirtyFlags` and returns. `setVariable` recognises only id 61 for the profile, so a caller that binds the user by id 22 gets false back. `invalidateAll` sets bit 0x1, and no code ever reads it. That is why the header stays blank.

I give each variable its own dirty bit and reserve a separate bit for a full refresh: 0x1 for the user, 0x2 for the profile, and 0x4 for `invalidateAll`. Each setter ORs in its bit, calls `notifyPropertyChanged` with its id, and requests a rebind. `setVariable` also routes id 22 to `setUser`. In `executeBindings` I snapshot the flags under the lock and then work only on the local copy. The cover image depends on the user alone, so it rebinds through `BindingAdapters2.setDoctorProfile` when the flags match 0x5. Name, avatar, email, date of birth and city depend on the profile, so they rebind when the flags match 0x6. The simpler route is to rebind everything on every change. Splitting it this way means a user update doesn't reload the avatar image or reset the text fields. Name and avatar go through `BindingAdapters2.setProfileName` and `setUserProfileGlide`, which take the whole profile. The plain strings go through `TextViewBindingAdapter.setText`.

On edge cases: when the profile is null, every derived string stays null, so the text views get cleared rather than keeping stale values. A null `getDob()` also gives null instead of calling `DateFormatter.formatDate`, which is formatted with "dd MMM yyyy". The adapters in `BindingAdapters2` receive the profile or user even when it is null. Whether they tolerate that still needs a look.

The other binding classes are changing alongside this one. The renew-nudges binding gets real bound views and a subscription field. The cart's subscription now goes to `includedListBinding`, and `setSubscription` is dropped from `ImageTextBinding2`. None of that affects the header logic. Tests should check the following. Setting a profile fills all five profile views, and the date comes out in the "dd MMM yyyy" form. A null dob leaves that field empty. Setting only the user touches only the cover image. `setVariable(22, user)` returns true. After `invalidateAll`, both groups bind.